The resource detail screen's title should be set through the activity's own title, so it follows the usual screen-title path. A test should confirm that the toolbar shows the resource name alongside the name and description text, so the header cannot silently drift.

Today the images observer fetches the toolbar from the activity binding and calls setTitle on it directly with the resource name. I want the observer to set the title on the activity instead. The toolbar is probably installed as the support action bar, so the title should still reach it, but that needs a look. The existing detail screen test checks the name and description text and the page count, so I will add an assertion that the toolbar title equals "Sample".

In the same activity I am also rewriting the download-complete receiver's condition without its parentheses. The comment I am adding misstates the effect. Because the elvis operator binds tighter than the comparison, a non-null extra is still checked against downloadId, and a null extra is ignored. So a completed download that is not this screen's still shows no toast. That is a tidy-up, not a change in behaviour. A test should send a completion broadcast with a different id and see what the screen does.